The settings screen and the timer list each have their own near-identical background task that asks a device for its clock and shows the result. I want one shared implementation, so both screens read and display the device time the same way and fixes land in one place.

Today DeviceTimeTask holds a SettingDeviceActivity just to reach its deviceTimeText. It calls DeviceManager.queryClock on params[0] and writes either "-" or a full date and time with seconds. DeviceTimeLoadTask repeats the same query for TimerListActivity. It formats differently: it uses the timers_failed string on failure, and otherwise wraps a date-and-minutes value in timers_device_time. The duplication exists only because each task is tied to a specific activity type. So I'll make the task depend only on the TextView it fills. I'll keep the activity constructor delegating to it so current callers don't change. DeviceTimeLoadTask becomes a thin subclass that passes tvDeviceTime, and TimerListActivity's call sites stay as they are. A callback interface would also work, but a TextView is all either screen needs.

One consequence is that the timer list now shows "-" and the seconds-precision format instead of its own labelled text. The two timer strings may end up unused, and that still needs a check. A test should pin down both outputs: "-" when the device gives no reply, and a date-time beginning "20" when it answers.